Several screens keep their state and helper actions hidden inside the screen class. In the forms list these are the selected date range, the staff flag, the storage-permission launcher and the report download. Callback and helper classes outside the screen, which handle permission results, date-range picks and clicks, need to read and set that state and start the download. Today they cannot. Make these members reachable as plain fields and methods, with no change in behaviour.

In FormListFragment2, dateRange is a private nullable var and permissionLauncher is a private val registered at construction. The registration stays at construction because launchers must exist before the fragment starts. downloadFormListReport is private and sends both bounds as null when dateRange is null. isStaff is already public, but only through Kotlin's generated accessors. The sibling changes follow one pattern: TaskTabsFragment, DateRangeDialogFragment, GeoLocationDashboardFragment, MoreActionsFragment and BusinessLogoActivity expose their dateRange or launchers as raw JVM fields, and GeoLocationDashboardFragment and BusinessLogoActivity open up their private functions. The outside helpers, probably action or callback classes like StorageAccessAction or LocationHelpAction, need direct access. So I mark the properties @JvmField and drop private from the function instead of only widening visibility. That matches the field-style access already used for maxDays in the dialog fragment, and no property here has a custom getter or setter to lose.

There are limits. @JvmField cannot go on lateinit or delegated properties, so subscriptionHelper and the lazy loadingDialog stay as they are. Making isStaff a field removes its isStaff()/setStaff() accessors, so any Java caller of those probably needs updating, and I still need to check for them. A test should confirm three things. An external caller can set dateRange and trigger the download. A null range still sends null bounds. The permission launcher is still registered before the fragment starts.